Sending a request body through the web service helpers fails when the connection is a standard JDK HttpURLConnection, which rejects taking the output stream unless output is enabled first. Android's connection tolerates it. Text and image payloads should send on both.

Right now setPayload and setPayloadImage both grab conn.outputStream straight away and wrap it in a PrintWriter over an OutputStreamWriter. URLConnection's contract says doOutput has to be true before the output stream is requested. Android's implementation lets it pass, but the JDK's throws. So the helpers probably only work because callers run on Android or set doOutput themselves, and I'd want to check the callers for that. The fix is to enable doOutput inside each helper right before the stream is taken. Doing it there means every caller gets correct behaviour without having to remember the flag. Setting it again where a caller already did is harmless. The flag can't be set once the connection is connected, and taking the output stream doesn't need an unconnected connection, so a caller that connects before calling a helper would now break.

Both payload helpers need the same line. A short comment on the first explains why. A test against a plain JDK HttpURLConnection, say to a local server, should check that a string payload and a bitmap payload each reach the server, and that doOutput is true afterward.